In the print activity, the field that holds the optional peripheral action (opening the cash drawer, sounding the buzzer, or playing a sound) is named `printCommand`. That name suggests it is the print job itself, but it is really an extra peripheral action that runs ahead of or after printing. The misleading name makes the page-queuing and validation code harder to follow, and it invites mistakes when someone adds another peripheral type. The field should be renamed so its name says it is a peripheral action, with no change in behaviour.

Right now `printCommand` is set to null while the intent extras are parsed. It is then filled with at most one of three things. If the drawer print order is AHEAD or AFTER, it becomes a `CashDrawerCommand`. Otherwise, if `buzzer` is "ahead" or "after", ignoring case, it becomes a `BuzzerCommand`. Otherwise, if `sound` matches the same way, it becomes a `SoundCommand`. Both `printPage` and the bitmap-printing path pass this field to `printHelper.queuePage`. The input check also reads it. When html, pdf and url are all empty and the field is null or its timing is `Timing.UNKNOWN`, the activity sets error CODE_09 and shows the error dialog if printing is enabled. None of these uses ever holds the actual print content. The name just hides what the field is for.

I am renaming the field to `peripheralCommand`. I considered `drawerCommand`, but it would be wrong for buzzer and sound. I also considered splitting the field into one per device. That would change behaviour, because the else-if chain now lets only one peripheral win, with drawer first, then buzzer, then sound. This is meant to be a pure rename, so that order and the single-slot design stay exactly as they are.

The field is private, so the rename stays inside this class. I need to update the declaration, the reset to null, all three assignments, both `queuePage` calls and the null/UNKNOWN check. I will search the file for any other leftover reference to `printCommand`. `queuePage`'s own parameter in `PrintHelper` may carry a similar name. Renaming that for consistency can happen separately, but I should still look at it. I am not changing the `Command` type or the `Timing` enum.

There is no new logic here, so tests should confirm nothing changed. An intent with no content and no peripheral should still give CODE_09. A drawer order of AHEAD should still take priority over a buzzer set to "after". A peripheral-only intent, with empty html, pdf and url and a valid drawer, buzzer or sound, should still queue a page with a null bitmap and the peripheral command.